The Wi‑Fi setup progress state in WiFiConfigViewModel and NetConfigViewModel uses misleading names: networkTimeout/timeout for a percentage cap, stepIndex/attempts for a per-tick increment, configStep for the shown percent. Rename them so they match their roles and are consistent across both view models.

Today ConfigStateConsumer maps the connect step ordinal to two view-model fields. For 0 and 1 it sets them to 90 and 1, for 2 to 90 and 2, for 3 to 90 and 4, and for 4 to 100 and 20 plus a SUCCESS stage event. ProgressIncrementConsumer then adds stepIndex to configStep each tick, caps the sum at networkTimeout, and writes the result to progressText. So networkTimeout is really a percent ceiling, not a timeout. stepIndex is an increment, not an index. NetConfigViewModel has the same confusion with timeout and attempts, next to its existing progressPercent.

I'm doing a pure rename rather than restructuring into a state object, to keep risk low. The WiFiConfigViewModel fields become progressLimit, progressStep and progressPercent. NetConfigViewModel's timeout and attempts become progressLimit and progressStep, and I update ProgressTickHandler to match. Every write site has to change together: this consumer, ProgressIncrementConsumer, the reset in the view model's setup method, and observeConfigProgress. Values and behaviour stay the same. Any other callers of the old names still need a grep. A test should pin down that each step ordinal gives the same limit and step as before, and that progress text never exceeds the limit.